The 8–64 block audible-radius bounds are hard-coded in RadioController, separately from the speaker block entity and the control screen. If someone changes the speaker's range in one place, the radio quietly clamps to a different range. All of these places should share one definition of the speaker limits.

Right now RadioController clamps requestedRadius with literal 8.0f and 64.0f. BluetoothSpeakerBlockEntity, SpeakerControlScreen and the payload codecs carry their own copies of the same speaker limits and defaults. These are being moved to named values on SpeakerSettings. If the controller keeps its literals, it remains one of the places that can drift, alongside the 56-block span the control screen still hard-codes. A speaker saved with an audible radius outside the controller's range would then hear something different from what the screen shows. So I'll clamp against SpeakerSettings.MIN_RADIUS_BLOCKS and MAX_RADIUS_BLOCKS and import SpeakerSettings here.

Those constants are probably ints. Math.clamp with a float value and int bounds should widen to the float overload, so the behaviour stays identical. It's still worth a quick check that the float overload is the one picked. The 0.001 mix-change threshold and the volume clamp stay as they are. A test should check that a radius below the minimum or above the maximum is pulled to those bounds, and that the boundary values pass through unchanged.